The text layout class talks to the rectangle pools and its multi-rect bounds through short, unclear method names, and it pulls in an app-wide helper class only to create a string builder for a whitespace check. A reader cannot tell which calls take a rectangle from a pool, which give it back, which copy bounds and which grow them. That makes it hard to confirm every pooled object is returned. The class should read plainly, using the pool and rectangle operations by their descriptive names and without the helper dependency. Line wrapping, width measurement, snapshot copying and returned bounds must behave exactly as before.

Right now TextLayout wraps lines and, when it searches back for a break, decides whether a character is whitespace by passing it through AppHelpers.newStringBuilder(""), turning it into a string, trimming it and checking for empty. The width pass and measureWidth borrow a Rect from RectRecycler.a() and return it with RectRecycler.c(). updateSnapshot borrows a MultiRect with MultiRect.o0(), fills it, copies it into the snapshot with F0, and releases it with d() after unlocking. The Snapshot constructor builds bounds and copyBounds with MultiRect.A0(). getBounds borrows with o0(), copies copyBounds with F0, and grows the result with K by a fifth of the line height. The sync path copies bounds into copyBounds with F0.

None of those names says what it does. To check that every borrow has a matching return, or that the snapshot's own rectangles are long-lived and never go back to a pool, I have to look up each method. The AppHelpers import exists only for that one string builder. Other code changed alongside this already moves to readable names, such as getValue and setValue on the view model's data and ContextCompat.getColor, so this class should follow.

I will call the descriptive methods the pool classes offer: RectRecycler.obtain and recycle; MultiRect.obtain for pooled instances, obtainPermanent for the two Snapshot rectangles, set for copying, expand for growing, and recycle2 for returning the pooled rectangle in updateSnapshot. I still need to check in MultiRect that recycle2 is really the return that matches obtain, and not some other kind of release. I also need to check that each named method has the same signature and meaning as the call it replaces. For the whitespace test I am tempted to use Character.isWhitespace, but it is not the same check. String.trim() removes every character at or below a space, including control characters. Character.isWhitespace disagrees with that on some control and Unicode space characters. So I keep the trim-and-empty test exactly and only build it on a plain new StringBuilder(""). After that, AppHelpers has no use here, but I will search the file once more before dropping the import.

Some details have to stay as they are. The Snapshot's bounds and copyBounds must remain permanent objects, because they live as long as the snapshot. In updateSnapshot the pooled rectangle is released only after the lock is released and after dirty is set, so sync never sees dirty without the full copy. getBounds still hands back a pooled MultiRect that the caller owns. measureWidth reads obtain.right before recycling. The search loop bounds (end from end2 - 1 while end > start + 1) do not change.

Beyond this class, the call sites that use getBounds probably already recycle what they receive. That is worth a look, but nothing about that contract changes here. The empty line left where the import was is harmless.

A test should pin down that measureWidth returns the same width for a few strings and ranges. It should show that wrapping breaks just after the last whitespace, including with tabs or control characters that trim treats as blank. getBounds should equal copyBounds expanded by (bottom - top) / 5 of the render paint's font metrics. After updateSnapshot and a sync, copyBounds should match the layout's bounds. Repeated measure and snapshot cycles should leave the rectangle pools balanced, with no borrowed rectangle reused while still in use.